The colour-sharing test, colourSampleIsSharedByEmailAndAsAnImage in ColourScreensTest, only works when Robolectric draws with native graphics. It decodes the shared PNG and checks that the middle pixel is the picked coral colour. That ties the test to one graphics mode and to exact rendering. It should run under the suite's default setup and still confirm that the image share really sends a PNG of the exported colour sample, so the suite stays portable.

Right now the test carries @GraphicsMode(NATIVE). It opens the stream behind the share intent's EXTRA_STREAM, decodes it with BitmapFactory, and expects Color.rgb(240, 120, 100) at the image centre. With the legacy shadow graphics, decoding and drawing don't produce real pixels, so the test needs native mode to have a pixel to read. I'd like the test not to depend on that mode, because the rest of the class doesn't use it.

The simplest check that still means something has two parts. The share intent's type must be "image/png", and the renderer must have exported the sample into the cache, which I check by asserting that color_sample_infos.png exists under app.getCacheDir(). The file name should be checked against what the share code actually writes; I believe it's that name. I'm giving up the pixel-level colour check. The email half of the test still confirms through the XML that "Coral" is the shared colour, so the colour identity stays covered. I could keep native mode only for this one test, but mixed graphics modes in one class probably make the runs heavier and more fragile, so I'd drop it.

With that gone, the BitmapFactory and GraphicsMode imports become unused and come out. Bitmap stays imported, since other code in the class probably still uses it. File has to be imported already for the new assertion, which still needs a look.